The shared click listener class used across screens is called DialogClickListener3. The name is unclear and hides what the class does, even though many buttons outside dialogs use it. Give it a descriptive name, and drop dead leftovers in HomeMap such as its unused companion constant.

DialogClickListener3 is a single View.OnClickListener that switches on an integer action code. It casts its target to whatever that code expects. It is wired from activities, adapters and dialogs alike. In HomeMap it handles the mic button with code 0. Elsewhere it sits behind codes up to 10, for example in OnRideMap, RatingDialog and RideAdapter. Most of these are plain buttons, not dialogs, so the "Dialog…3" name misleads readers. I'll rename the class everywhere in one pass. I'm not splitting it per screen, because that would change behaviour along with the name. Every construction site and every import has to move together, or the build breaks. Doc comments that name the class, as in DiscardDialogWithListener, need updating too.

While I'm in HomeMap, I'm removing the companion object with DEFAULT_VALUE = 0. It looks unused, but I still need to search the project for references first. I'll also drop OnRideMap's alias getters (enterlocation, historyrv and others) once nothing reads them. The weather branch in the listener should use binding IDs that actually exist in the layout, which I still need to check. A build, plus a tap on each rewired button, should confirm the action codes behave as before.